ErrorMessageTask shows the "transaction problem" message with the error code appended, but its body calls fragment-manager and transaction methods only by opaque short names and classes such as h0, a_2, P, e, c and h. That makes the code hard to read and maintain. It should use the named AndroidX fragment API, and the on-screen behaviour must stay exactly the same.

Right now run() creates a new MessageFragment and stores it in PurchaseFragment2.resultFragment. It sets the message text through t(...) to the transaction_problem string plus " ERROR : " plus errorCode. It then calls P() on the support fragment manager. After that it builds an a_2 around the h0 manager, calls e(android.R.id.content, PurchaseFragment2.resultFragment, null), then c(null), then h(). Everything is wrapped in a try/catch that prints the stack trace. Read against the public API, that sequence appears to be popBackStack, then a transaction with replace, addToBackStack(null) and commit. MessageFragment probably exposes setMessage as the named setter. I need to confirm both of these rather than assume them.

I'm using fm.beginTransaction() instead of constructing a transaction by hand, because the hand-built form depends on an internal class. The order of operations stays as it is: pop first, then replace into android.R.id.content, push onto the back stack, commit. The catch stays too. CanceledTransactionTask, ThankYouTask and PurchaseResultListener use the same pattern, so they get the same treatment. A test should check three things after run(): resultFragment shows the problem text with " ERROR : 7" when errorCode is 7, it sits in android.R.id.content, and one back-stack entry replaces the previous one.